The default double-eyelid colour is written as the bare integer -16777216, which is hard to read and easy to mistype. Readers should be able to see at a glance that the fallback colour is opaque black, matching the cleanup in the eyebrows panel.

When no double-eyelid data exists yet, the getter in DoubleEyelidPanel builds a DataEditCenter.DoubleEyelidData with an empty string, 0.0f, and a YMKPrimitiveData.PrimitiveColor created from -16777216, then stores it on the DataEditCenter. That integer is 0xFF000000, which is opaque black, but nothing in the code says so. The eyebrows panel has the same problem with its hue and saturation LabeledSeekBar constructors and with comments that explain visibility numbers. I'm cleaning those up together.

Android's Color.BLACK is exactly 0xFF000000, so swapping it in keeps behaviour byte-for-byte identical. I'm not adding a local constant, because the platform name is already clear and the same literal appears in other panels. The only extra work is importing android.graphics.Color. No new test is really needed. If one exists, it should check that the lazily created DoubleEyelidData still carries colour -16777216 and intensity 0.0f.